Syncing notes can mark notes as uploaded when they never reached the server. The upload success handler marks every note with flag 0 as synced at the moment the reply arrives. A note written while the request was in flight is therefore flagged as synced and never uploaded. Both the upload and the download callbacks also crash when the server answers without a body, for example on an HTTP error. Only the notes actually sent should be marked as synced, and an empty response should show an error instead of crashing.

Right now the upload path in SyncScreenNote builds the request and enqueues it. When the reply carries the success code, the handler opens a fresh NoteBDD, calls getNotesViaFlagComplete(0) and sets flag 1 on everything it gets back. The comment there admits that notes are read again at response time. So a note created or left unsynced after the request was built, but before the callback runs, gets flagged as synced even though it was not in the payload. After that it is never sent. Both enqueue callbacks, the JsonElement upload and the NotesEnt download, also call response.body() without checking it. Retrofit gives a null body for non-2xx responses, so those paths throw a NullPointerException.

My fix is to record which notes are being sent before the call goes out. I open NoteBDD, collect the ids of the flag-0 notes into a final list that the callback can capture, and close the database. On success I re-query flag-0 notes and flag only those whose id is in that list. I still re-query instead of reusing the earlier Note objects. That way a note that changed state in the meantime is not written back from a stale copy, and a note that is no longer at flag 0 is left alone. One other way would be to flag every note the server acknowledges, but the response probably does not echo ids back, so the snapshot is the simplest reliable record. I need to check that the payload is built from the same flag-0 query, so the snapshot matches what is actually sent. There is still a small window between taking the snapshot and building the request, which I accept.

For the null body, each onResponse shows a Toast with "Error " plus response.code() and returns early, before any parsing. I keep the list as List<Object> because getId's type is whatever the Note model returns. contains() relies on equals, which works for boxed numbers. I should confirm that getId is not a primitive that compares wrongly after boxing.

Tests should cover three cases. First, a note inserted after the request is built stays at flag 0 after a successful reply. Second, the notes that were sent move to flag 1. Third, a non-2xx response with no body shows the toast on both the upload and download paths and does not crash.